The forced-update flag from the version check should be read as the number 1 and turn on a forced update in both the main screen and settings. Also, when the periodic online-time post fails, its toast should actually appear instead of failing off the main thread.

Today MainActivity and SetActivity test is_force with equals("1"). That only works while the field is a String. I am changing it to a numeric Integer to match the number the flag represents, probably in the version model class. With that type, equals("1") would always be false and a forced update would never be set. Both call sites therefore compare with == 1. The existing null check stays in place, so the auto-unboxing cannot throw, and a missing flag still leaves the runnable's own default. I also reword the comment so it no longer talks about the string "1".

In timeTask, the daemon Timer runs didTImeTask on its own thread. A toast shown from a failed post needs a looper on its thread, so it cannot show from there. Rather than make didTImeTask hop threads itself, I hand the whole call to the main thread with runOnUiThread. This keeps the Timer, delay and period unchanged. Tests should check that is_force of 1 sets the forced update and that a failed online-time post shows its toast.